The edit page exposes the same set of menus and modules through two accessors on the page context, `editMenuHub` and `serviceManager`. Code around the edit page mixes them; some call sites even use both in one handler. That makes it unclear which one owns the filter, LUT, overlay and flare menus. I want one access path: every caller, including the preset panel, should reach these menus through `serviceManager`. Resetting edits, showing and hiding the preset panel, and applying a preset's filter and overlay must behave exactly as they do now.

The preset panel reaches everything through `pageContext.editMenuHub`. `resetEditState` resets `filterModule` and `lutModule` and checks `overlayModule.isVisible`. `show2` registers `flareMenu` on the `FilterEventBus`, and `hide` unregisters it. When a preset is applied, the code writes the filter intensity into `flareMenu.cacheFilteredIntensityMap` and calls `selectFilter`, but only when `filterId != -1`. It then does the same for the overlay through `overlayMenu.cachedIntensityMap` and `selectOverlay`, guarded by `overlayId != -1L`. Nearby code, such as the touch dispatcher, already calls `pageContext.serviceManager` for the touch tracker. So the two accessors sit side by side, and I am folding the menu access into `serviceManager`.

I am switching each call site instead of keeping `editMenuHub` as an alias. An alias keeps two names alive, and new code would keep choosing between them. The pairing that matters most is the flare menu. `hide` must unregister the same instance that `show2` registered, so both sides have to read it from the same accessor. Changing only one side could leave a stale subscriber on the bus. In `resetEditState` I keep the local `menuHub` name but point it at `serviceManager`. The `-1` and `-1L` guards stay as they are, so presets without a filter or overlay still skip selection.

Other callers move the same way: the touch dispatcher, the mask edit tab, the project settings controller, the HSL magnifier, the gesture states and a dialog. In a few places only the local variable's declaration is renamed while later lines still read the old name. Each of those needs a look so every use follows the rename. A test should cover three things. First, showing and then hiding the preset panel leaves `flareMenu` unregistered from the bus. Second, `resetEditState` resets the filter and LUT modules. Third, applying a preset selects the filter and overlay, with cached intensities, only when their ids are set.